The folder songs screen passes its subscription's completion callback as `a_2.c`, taken from an unclear `id.a_2` holder. Nobody can tell from the code what that callback does. The no-op completion action should be stated plainly with the standard RxJava helper, as in the other screens that pass the same argument. The loading and display behaviour must not change.

Both subscriptions in FolderSongsFragment pass `a_2.c` as the third argument to `.m(...)`: the reload path and the search path that calls `searchSongs(directory?.path)`. In that position it is the completion callback. The success consumer shows the songs. The error consumer prints the stack trace and, in the first call, also hides `loadingView` and shows `emptyRoot`. The completion callback is probably meant to do nothing. Sibling files such as SongsFragment, GenreMoreDialog and AlbumMoreDialog pass `Functions.EMPTY_ACTION` in the same slot, so I am matching them. I replace the `id.a_2` import with `io.reactivex.rxjava3.internal.functions.Functions`.

Some sibling files also change `.p`/`.j` to `subscribeOn`/`observeOn`, or `.m` to `subscribe`. This file uses `RxIOMainCompose()` for its threading, so I leave that alone and keep `.m`. That keeps the change to renaming only. Before swapping, I still need to confirm that `a_2.c` really is an empty action, because otherwise completion behaviour would change. To check the result, a test should load a folder and confirm that songs still appear, and that on an error the empty view still shows and the loading view hides.